The widget screens' in-memory state cannot take the partner settings the SDK now passes in. Partner property updates only carry the dark-theme flag, the partner label and the icon set. The partner's name, profile URL and screen preferences, which arrive through the main-settings and UI-preferences calls, have nowhere to go. The store should merge those values into the stored partner properties without resetting the others. It should emit its changes on the shared default coroutine scope, fill in its missing action handlers, and give callers a way to pass the user id to analytics.

Today `updateProperties` builds the next value by copying the stored `PartnerProperty` and taking only `isDarkTheme`, `partnerLabel` and `iconSet` from the argument. It stores that value at once under `propertiesLock`, then launches an emission on `coroutineScopes.pair` that captures `next`. Every other setter just launches its matching action on that same `pair` scope.

The need comes from the storage side. `StandStorage` is about to grow `setUIPreferences` and `setMainSettings`. Both call `updateProperties`: one with only preferences set and null profile URL and name, the other with a profile URL, a partner name and the preferences read back from `getProperties()`. The old three-field copy cannot express either call. So the merge becomes `merge(partnerProfileUrl, partnerName, preferences)` on the stored value. Non-null values from the argument replace stored ones, and the argument's preferences are merged in. A null name or URL therefore keeps what was set before, which is what `setMainSettings` promises for its nullable arguments.

Because `setMainSettings` passes the current preferences back through, preferences are probably taken from the argument rather than skipped when absent. How `merge` treats them exactly still needs a look. I keep the two properties of the current design that callers rely on. The stored value is updated synchronously, so `getProperties` sees it before the emission runs. The launched coroutine captures `next` rather than rereading `this.properties`, so a later update cannot change what an earlier emission sends.

I switch every launch from `coroutineScopes.pair` to `scopes.defaultScope`. That is the scope `StandStorage` already launches on in `setOidcStand`, so both stores run their work on one scope. The constructor parameter becomes an internal `scopes`. The action functions each setter calls become private suspend functions here:
- `emitLinkLoadingAction`, `storeElkDataAction` and `setExpandedAction` copy the current map or set under their own mutex (`loadingLock`, `elkLock`, `expandedLock`) and emit the new value.
- `emitUiColorModeAction` emits under `uiModeLock`.
- The partner-property emission goes through `PartnerPropertyEmitter(this, next)`.
- The reload event goes through `RandomEmitter(this)`.

Those helpers receive the store itself, so they need to reach its flows, locks and scopes. That is why the flows and mutexes move from private to internal. `pendingJobs` and `properties` stay private. Copying the map before emitting matters, because mutating the `HashMap` already held by the state flow would not produce a distinct value for collectors.

Beyond this class, the `UiRamStorage` interface gains `analyticsSetUserID`, a settable `(String) -> Unit`. I default it to a no-op so nothing breaks before someone assigns it. The interface also lists `scrollPositionFlow` and `publicScrollPosition`, and this class must still satisfy them. The header comment needs its reference to `coroutineScopes.pair` changed to the default scope. `StandStorage` reaches this store through `DiContainer.get()`, so the container registration probably needs checking too.

A test should cover three things:
- After `setUIPreferences` followed by `setMainSettings` with a null profile URL, `getProperties()` returns immediately with the preferences kept and the name set.
- A second `setMainSettings` with null arguments does not clear the earlier name or URL.
- Two quick `updateProperties` calls emit their own values in order on `publicProperties`.

For the other setters, running the default scope on a test dispatcher should show `storeElkData` adding a link without dropping existing entries. It should also show `setLinkExpanded(link, false)` removing only that link.